Two form glitches get in the way of bookings. On the passenger form, once a field such as the name is marked as wrong, typing a correct value and confirming with Done leaves the error showing, and the form is not told the data changed. On the supplements step, adding a second vehicle, giving it a length and then taking it off again can leave the step out of step with the vehicles actually left. The mark should go when the value is fixed, and one remaining vehicle with a valid length should be enough to continue.

In the text listener of FormFragment, onTextChanged writes every keystroke straight into the working copy. When Next, Done or focus loss arrives, the handler compares the field's text with workingCopy.getValueString(key). Because the keystrokes have already been stored, the two are equal, so onDataChanged is never called for typed input. The Done path also never refreshes the field's error. I will add a flag that the keystroke handler sets whenever it stores a value. The Next/Done and focus-loss handlers will treat that flag as a change, clear it, and call onDataChanged. Stopping the per-keystroke writes instead would alter behaviour that other code may rely on, so I keep them. After the commit, the editor-action path sets or clears the error from workingCopy.hasValidData(key).

In SupplementSelectionFragment, lowering the vehicle count calls removeVehicles but leaves entries in vehicleLengths for the indices that are gone. Whatever checks lengths against vehicles probably sees a stale entry; that check still needs a look. I will remove the keys from newAmount up to, but not including, oldAmount. The length handler currently drops an existing entry only when the length is exactly 0. Any length that fails isValidLength should drop it, otherwise an old valid value survives a later invalid edit.

The booking test should pin down both behaviours. In the supplements step, it presses plus twice and waits until the vehicle list has two children. It sets 4.5 in each length field, presses minus, and must still be able to continue to journey selection. On the passenger form, after the empty-name error appears, it focuses the name, types "Ana" and fires IME_ACTION_DONE, then asserts that getError() is null. It then empties the name again so the rest of the existing flow runs unchanged.